When a user removes a photo and the request to update the activity story fails, the app crashes instead of recovering. The photo list should update right away on removal, and a failed or empty update should be logged rather than crash.

Today the REMOVE_PHOTO_COMMAND branch drops the photo from photos and calls patchActivityStory. The callback passed to activityStoryManager.patchActivityStory ignores error. It assigns computedStory to activityStory and only then calls updatePhotos(index). If photos remain, it calls setBundle(computedStory!!). So a failed patch that returns a null story throws and crashes. Because updatePhotos runs inside the callback, the UI also waits on the network before it refreshes, even when the request fails.

My plan is to call updatePhotos(index) right after removeAt, so the visible list always matches the local list. In the callback I return early, logging through MmfLogger.error, when error is non-null or computedStory is null. Once that guard has run, the !! on setBundle is no longer needed. One thing I leave open: after a failed patch, the local list and the server story can disagree, including when the last photo was removed and no result is set. A test should give the callback an error or a null story and check that nothing crashes and the photo still leaves the UI.